The app-list update view model no longer fits its base class. The base class now publishes its list through plain Consumer callbacks and renamed its list field and its reset, page-loading and status-update hooks. This subclass still calls the old names, so it no longer builds. It should keep its existing refresh and removal behaviour under the new names. Subclasses should also be able to override the action name.

Today this subclass refreshes by calling reset() and then loadMore(0, 50). Its updateAppStatus override ignores a null AppData and does nothing for status 3. For any other status it removes the entry from this.appList and publishes the list through listData.update. The base class now keeps its list in `apps`, a synchronized list. It exposes `refreshCallback` as a Consumer<List> that wraps a copy in a success result on the syncer. It also talks about resetList in its comments, so it has probably renamed the hooks to resetList, loadPage and updateApp. I still need to check those signatures in the full base class.

I plan to rename the calls and the override and to push the list through refreshCallback.accept. The ordering stays as it is: reset before loading, so the refresh starts from a cleared list and does not append to old entries. I also drop final from getActionName so other subclasses can change the action string. A test should pin down that status 3 leaves the list alone and that any other status removes the entry and publishes the shortened list.